The generic record class keeps the content type code, thumbnail URL and image version in fields called version, code and status. It also has alias setters that write into those fields. So the repository and download code read getVersion() when they mean the content type, and getCode() and getStatus() when they mean the thumbnail URL and image version. That makes the content lookup switches, the duplicate keys and the cached file names hard to follow and easy to get wrong. The fields and accessors should carry the names of what they actually hold. Behaviour should stay exactly the same.

Today BaseRecord has three generically named fields: code, version and status. Several catalogue concepts are mapped onto them. A comment at the bottom of the class spells out the mapping: thumbnail_url becomes the code, image_version the status, and the content type the version. There are alias setters, setThumbnailUrl, setImageVersion and setContentType, that write straight into those fields. The only alias getter is getThumbnailUrl. So anything that reads the content type has to call getVersion. In ContentRepository, the second resolve method, addResolvedItem, addPdfItem and contentKey all switch on getVersion() or build keys from it. applyContentType fills the value through setVersion. The same code passes getCode() and getStatus() into SaleItemRecord, where those values really are the thumbnail URL and the image version.

The underlying problem is that the real meaning sits in comments, not in names. One comment in the repository has to explain that "the version holds the type code, not the raw content_type_id". That is exactly the confusion that good naming would remove. A reader of addResolvedItem would never guess that record.getCode() is a URL, or that record.getStatus() is the file version that ends up in the cached image name.

I could keep the generic fields and add the missing alias getters, then move callers onto them. The alias setters already point that way. But that would leave two names for every value, and nothing would stop new code from going back to getVersion. The cleaner route is to rename the fields themselves to thumbnailUrl, contentType and imageVersion. Their accessors become the only way in, and the alias block and the mapping comment go away. The accessors keep the same signatures and types (String and int), so this is a pure rename with no change in behaviour.

In this file every getVersion and setVersion call moves to getContentType and setContentType. The SaleItemRecord built in addResolvedItem switches from getCode and getStatus to getThumbnailUrl and getImageVersion. The doc comment on the second resolve method and the inline comment in the load loop should be reworded so they no longer mention "version". Two things need care: the contentKey format keeps its "_P" and "_I" suffixes, and the switch cases 1 to 4 stay untouched. Otherwise duplicate detection and the dispatch would change. TypedRecord's getOrder is a separate field and is not affected.

Outside this file, every caller of the removed names has to move. DatabaseDownloader builds SaleItemRecords and download URLs from getCode, getVersion and getStatus. AppUtils.buildImageFileName and buildPdfFileName put together file names from them. DirectoryListFragment.removeItem compares getVersion against the reference's content type id. SyncTest builds a SaleItemRecord the old way. Other subclasses, adapters and serializers may use the old names as well, and the compiler will find those. Since BaseRecord is Serializable, renaming fields changes its serialized form. Whether any records are persisted or passed across processes in that form still needs a look.

For tests, the existing sync test is the main guard once it is updated. An image downloaded for a PDF record should still land at AppUtils.getImageFileFor for the same item. It would also help to check that buildImageFileName gives the same string for a record whose id, content type and image version are set. The resolve path should still return a directory, poster, video or PDF for codes 1 to 4 and stamp that code on the result. Finally, addResolvedItem and addPdfItem should still produce one image item and one PDF item for the same PDF, with distinct keys.